Several places in the editor pass bare integers such as 0 to setVisibility, so a reader has to know that 0 means visible and 8 means gone. HandDrawFragment shows the brush config panel this way. Visibility calls should read as the named View constants, so intent is clear and the code is easier to maintain, with behaviour unchanged.

In HandDrawFragment, several branches of the click handling and the view setup all end the same way. They set brushDrawingMode to true and eraserEnabled to false, then call brushConfig.setVisibility(0) to show the panel. The literal 0 is View.VISIBLE, but nothing at the call site says so. The fragment already implements View.OnClickListener, so I think View is probably already imported here, though I'll confirm that. ClearButtonWatcher has the same problem with 0 and 8, and it even needed a comment to decode them. So this is a project-wide readability cleanup, not a one-off fix.

I'll replace each literal with View.VISIBLE and not add a local helper or constant. The framework constant is the standard name, it needs no new code, and it keeps the fix mechanical. Because the constant's value equals the literal, runtime behaviour stays the same. The fragment's logic and the tool selection through selectTool are untouched. There is no real edge case beyond making sure every literal becomes the correct constant. 0 should become VISIBLE, not INVISIBLE. No new test is needed beyond checking that the panel still appears when a drawing tool is chosen.